Several places chain futures by passing an AsyncFunction to the overloaded Futures.transform. Guava has deprecated that overload and will remove it, so these calls will stop compiling on upgrade. The async chaining in LeadManager and its sibling services should keep working unchanged, using the supported API.

In LeadManager, the server's reply future is chained through an AsyncFunction. The function rejects an empty reply, writes reply[0] into dataStore, and returns an immediate future of it. The call goes through Futures.transform with no executor, and Guava deprecates that overload for AsyncFunction. The supported replacement is transformAsync. I want the update-then-return behaviour and the comment's promise to stay exactly as they are: the future fails on an empty reply and the store is left untouched.

The no-executor overload ran the function on whichever thread completes the input, so I pass MoreExecutors.directExecutor() explicitly to keep that. A different executor would move the dataStore write onto another thread. The same swap is needed wherever an AsyncFunction goes to transform: the lead mutation code, the policy, eligibility and stats services, the signup fragment, the batched API client and HttpResponseUtil. Some of those already pass an executor, and those keep it. Tests should pin down two things: an empty reply fails the future and leaves the store unchanged, and a non-empty reply updates the store before the future resolves.